The EventBus subscriber methods in EWeSayThreadActivity name their event parameter `obj`. That tells a reader nothing about what it holds. The parameter should be called `event` in each handler, so the code reads consistently and says what each handler receives. Behaviour must not change.

There are three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers: `onShowEWSMenu`, `onRefreshTopic` and `onDeleteTopic`. Each takes its event as a parameter called `obj`. Only `onShowEWSMenu` uses it, passing it on to `setUpMenuNavigation`. `onRefreshTopic` just calls `requestData()`. `onDeleteTopic` sets `ResultCodes.DELETE_TOPIC` as the result. The name `obj` is a generic leftover and hides the fact that these are bus events delivered between onStart and onStop.

This is a pure rename of method parameters. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and delivery stay as they are. The method names and signatures' types stay unchanged too, so no callers or other files need edits. Within `onShowEWSMenu` I need to update the one use, the argument passed to `setUpMenuNavigation`. I'll keep the rename to these handlers rather than sweeping other methods. No new test is needed. The existing behaviour, menu setup on ShowEWSMenu, refresh on RefreshTopic and the DELETE_TOPIC result on DeleteTopic, should simply still hold.